The contact-lookup helper in the GCM intent service still uses names left over from photo lookup (photoID, id_photo, projection_Name), even though it returns a contact ID. Rename them to match what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

getContactID runs a query on PhoneLookup.CONTENT_FILTER_URI for the encoded phone number and asks only for Contacts._ID. It moves to the first row and reads the column named by the first entry of getColumnNames(). A caught exception covers an empty cursor and leaves the "0" default in place. Then it closes the cursor and returns that value. The names say otherwise: the cursor is called photoID, the result id_photo and the column array projection_Name. That suggests a photo lookup the method does not do. I'm renaming them contactCursor, contactId and columnNames. This fits the other renames going on, such as cursorToConversation, initUserAgent and setPacketListener.

This is a rename only. I'm deliberately leaving the control flow alone. That means the empty catch, the "0" fallback for an unknown number, the index taken from the column-name array, and the close without a finally block. All of them keep behaving as they do now. A test should confirm that a known number still returns its _ID and that an unknown number still returns "0".